The login phone view, like many other screens and adapters, shows and hides its views by passing each view into shared helpers: hasGone(view), hasVisibility(view) and isVisibility(view). The project is moving these helpers so that they are called on the view itself. This file needs to follow that style so it keeps compiling and reads the same as the rest of the codebase. What each screen shows in code-login mode, phone-entry mode and the error state must not change, and neither should the answer from isPhoneLoginPage().

In this view, the code-login switch, the phone-number check and setErrorText all change visibility through argument-style calls such as hasGone(mViewLine) and hasVisibility(mViewCode), and isPhoneLoginPage returns isVisibility(mTvPhone). In code mode it hides mViewLine, mBtvAreaName, mTvPhone and mIvPhoneSuccess and shows mViewCode. Phone mode does the reverse, except mIvPhoneSuccess, which is driven separately by BaseConstants.isPhoneNumber(mPhone). The helpers are becoming receiver-based, so each call site has to become view.hasGone(), view.hasVisibility() or view.isVisibility(). The adapters, result views, lyric view and VIP activity are moving to the same form at the same time.

I am keeping each conversion mechanical and leaving the logic alone. The mStringBuilder clearing, the countdown reset, the text colour and the 3-4-rest phone formatting stay exactly as they are. Where the code already guards a field with ?.let, as with mViewError, I keep the guard and call the method on it inside the lambda, so null handling does not change there. For the other fields, such as mTvPhone (sometimes reached through ?.let elsewhere) and mViewLine, I need to check that the receiver-based helpers accept whatever nullability those fields have. The old argument form clearly did, and a nullable receiver would otherwise fail to compile or need a safe call. The same check applies to every remaining caller in files not touched here. I also need to search for any argument-style uses left anywhere in the project.

A test should pin down the visible behaviour. Entering code mode hides the line, area name, phone text and success icon and shows the code view. Leaving it restores the line, area name and phone text and hides the code view. isPhoneLoginPage() follows mTvPhone's visibility. setErrorText with a non-empty title shows the error view, and with an empty one hides it.